The safe-mode refresh callback still refers to the old placeholder types: a `SettingsHolder` holder, `qb.ApiResult` for the init response, and `ads.AppSettings` for the settings reset. The rest of the app now uses the real project classes: `PhoneDataFeatureManager`, `com.nornelix.base.ResState`, and `com.nornelix.daqiandy.config.AppConfig`. Until this file is moved over, it neither fits its callers nor compiles against them.

The refresh should work with the project's own types. Safe-mode behaviour must stay exactly as it is today.

`SafeModeRefreshLambda` reads `isContentSafeMode` from `settingsHolder.repository` before overwriting it. It then stores the incoming `contentSafeMode`, with a null value counting as false. Only when safe mode switches from off to on does it call `updateSafeMode(null)`, clear `NetCacheStore`, and post "1" on `refresh_safe_mode`.

The problem is that it takes a `SettingsHolder` and an `ApiResult<InitAinitBean>`, and it resets settings through `AppSettings`. The sibling classes `SafeModeUpdateLambda` and `SaveFcmTokenLambda`, and the view model and application classes, are moving to `PhoneDataFeatureManager`, `ResState` and `AppConfig`. If this class is left behind, its constructor no longer matches whatever builds it.

I'm doing a straight type swap rather than wrapping or adapting the old types. The surrounding code uses `ResState.Success` with a nullable `data` and `AppConfig` with the same `updateSafeMode` call, and I'm relying on those. I should still confirm that `PhoneDataFeatureManager` exposes a `repository` with `isContentSafeMode` and `setContentSafeMode`, and that `AppConfig.updateSafeMode` accepts null.

The unchecked cast to `Success` stays, so the precondition that the caller only passes a success result still holds. Its comment should name `ResState` instead of `ApiResult`. The `wasSafeMode` ordering must not change.

A test should pin down the transitions:
- Going from off to on triggers the reset, the cache clear and the event exactly once.
- Staying on does not reset.
- Turning safe mode off does not reset.
- Null data stores false.